Many members of the Actor class carry the wrong declared types, and so do a few in TileMap and Unit. Experience and ring-level fields, distance, frame-offset and colour queries, and status checks are typed as Object, even though callers treat them as numbers, booleans or arrays. faceSlot is declared as an int but holds a Board, and findPlayer returns a boolean where callers want the player Actor. As a result, callers need casts or fail to compile. Each of these members should declare the type it actually carries, so that calling code type-checks cleanly.

In Actor, a long run of fields and methods is declared loosely. exp, totalExp and ringLevel are Object. buildColorTable, checkHitStun, clampDistance, distance, getFrameOffset(int), getIconIndexX, getMoveDirectionX, healthColor, isDying and isPaused all return Object with a null body. faceSlot is an int, and the static findPlayer returns a boolean. The sibling overload getFrameOffset() with no arguments already returns int, so the two overloads disagree today. Every caller that does arithmetic, compares, tests a condition or indexes an array on these members has to cast, and the mistyped ones cannot be used as intended at all.

The fix is to give each member the type its uses imply. The experience and ring-level counters become long, probably because accumulated experience can outgrow an int. buildColorTable becomes int[]. The hit-stun, dying and paused checks become boolean. The distance, offset, icon, direction and colour queries become int. faceSlot becomes a Board, matching the Board that getFrame returns. findPlayer returns an Actor. I could leave everything as Object and cast at each call site, but that spreads casts through the code, boxes primitives, and hides type errors until runtime. Fixing the declarations once is cleaner.

Changing types changes default values, which is the main edge case. Apart from buildColorTable, methods that used to return null now return 0 or false. Any caller that checks one of these for null has to be rewritten, since a primitive can't be null. findPlayer moves the other way: callers that used it as a condition must now compare the result against null. Any code that treated faceSlot as an integer slot needs a closer look and will have to work with the Board instead. Members I am less sure of, such as getMoveDirectionY, isDead, isGameOver and the drawing methods, stay Object for now rather than guessing.

The same cleanup touches neighbouring classes that Actor-related code calls. TileMap.isTransitNode becomes boolean. In Unit, attackFrame, findIndexById, getHealthColor, moveFrame, readTableA and transitionFrame become int. Call sites across the project that cast these results, or assign them to Object, still need a sweep. Those casts probably become redundant or illegal once the declarations are primitive.

A test should pin down the declared types. Reflection over Actor, Unit and TileMap can assert that exp, totalExp and ringLevel are long, that faceSlot is Board, that findPlayer returns Actor, and that the boolean and int methods report those return types. Beyond that, the project has to compile without the old casts. The current default returns should also be checked: 0, false and null where applicable.